When a search matches articles in an old cached copy of the news list, and the fresh list that replaces it has no matches, the list keeps showing the stale item count. The "no results" indicator should appear and the list should hide, so users aren't shown outdated matches.

In ArticleLoadCallback, results from owner.filterArticles only update state.itemCount when they are non-null and non-empty. An empty result keeps the earlier count on purpose, probably so that an empty intermediate answer does not blank a list that already has content. That rule breaks when the empty answer is the LOADED one. A stale cache hit sets a positive count, the live load filters down to nothing, and the count stays where it was. So the no-results view never becomes visible. I don't want to drop the guard entirely, since empty non-final results should still not wipe the count. I'll let an empty result through only when result.status is ResultStatus.LOADED, because then it really does replace the items shown. A null result still leaves the count alone.

For the test, I'll write a cached _.json into newsDir that matches "cached" and backdate its modification time by six minutes so it counts as old. Then I'll search for "cached". The test should wait for noResults to become VISIBLE and check that the list is INVISIBLE.